When the game hands its login result to the SDK (GameSDK.onLoginResult with a uid) and the back end cannot be reached, the game is probably never told that the login failed, so it waits with no answer. The game should always get a login-failed result in that case, so it can recover or let the player retry.

After onLoginResult, the SDK probably sends the uid to the back end at URLConstant.BASE_URL to check it. On success it reports to the game and replies through the aggregation listener. The existing test covers a rejected login (a non-zero status) and a good one (the uid comes back). What needs a look is the transport-failure branch of that request. I suspect it only logs and never reaches the game's login callback. The fix belongs there: a network error should produce the same failure callback the game already gets. It should not add a new kind of reply to the aggregation listener.

In the existing hub test I'll point BASE_URL at a local port that nothing listens on. Then I call onLoginResult and restore the base URL straight away, since the request has already gone out. The test waits until the game's last result starts with "结果 5", the failure shown for that path. It also asserts that replies still holds two entries, so the failure adds no extra aggregation reply. Other suites also swap BASE_URL, so restoring it matters.